Offer-wall and activation callbacks across the app pass and compare bare integers such as 0, 1, -1, 7 and 8, with comments explaining what each number means. Readers must trust those comments. The code should state these meanings directly through the SDK's named values, so a reader does not have to know the magic numbers.

Right now OfferWallStateToaster switches on literal 0 and 1, and a comment says these match DIANJIN_OFFERWALL_DESTROY and DIANJIN_OFFERWALL_START. OfferAppActivity sends those same literals in onCreate-time setup and in onDestroy. The link between the sender and this receiver lives only in comments. If the platform's values ever differ, the toasts would quietly stop matching. The SDK already exposes the names on DianJinPlatform, so I switch on DianJinPlatform.DIANJIN_OFFERWALL_DESTROY and DIANJIN_OFFERWALL_START and keep a short "other states are ignored" note. Java case labels need compile-time constants, so these are probably static final ints. That still needs a quick check.

The same cleanup goes elsewhere. BalanceResponseListener gets DIANJIN_ERROR and DIANJIN_SUCCESS. The activation listeners get APP_ACTIVATED_SUCESS and APP_ACTIVATED_ERROR. The bare 0 passed to Toast becomes Toast.LENGTH_SHORT, and the loading-state 2 becomes XListView.STATE_LOADING. Behavior should not change. A test should confirm that a START notification shows "推广墙开始" and that a DESTROY notification shows "推广墙结束".